When the game is interrupted or comes back to the foreground, its background music stays silent until some other code starts a new track. The music player should be able to restart whatever track was last playing, with the same loop count, but only if it has actually stopped.

Right now `playTrack` starts a track only when music is enabled and the index isn't -1. It then always waits one second on the monitor. The player keeps no record of what it last started, so a caller that wants the music back after an interruption would have to track the index and loop count itself. I'll store the track index and loop count inside `playTrack`, but only on the branch that really starts playback. That way a disabled or -1 request doesn't overwrite the last real track.

The new method replays that track only when `playing` is false. That flag is probably cleared by `stopPlayback` or the player listener, which still needs a look. I'll start `lastTrack` at -1 so that calling resume before any track has played falls back on the existing -1 skip. That call still pays the one-second wait. The caller that should trigger resume after an interruption also needs a look. Tests should pin down three things: resume replays the same index and loop count after playback stops, it does nothing while a track is playing, and it starts nothing before any track has played.